The keyboard settings screen has two separate adapters, one for letter keys and one for number keys, that repeat the same job with only their layouts differing. Fixes to how keys and their delete/settings icons display then have to be made twice. Both keyboards should share one implementation, each keeping its own look.

Today KeyBoardLetterSetAdapter hard-codes its two item layouts, one for plain keys (type 0) and one for icon keys (type 1). KeyBoardNumberSetAdapter is a near copy. It registers the number layouts, sets tv_number from item.content, and for type 1 loads icon_func with the delete drawable when btnType is 4 and the edit drawable otherwise. Rather than pull both into a new abstract base, I make the letter adapter open and give it two layout parameters whose defaults are its current layouts. Its existing call sites keep working unchanged, and the number adapter shrinks to a subclass that passes in its own two layouts.

The catch is that the number keyboard now runs the letter adapter's convert. I still need to check that this convert uses view ids the number layouts define, tv_number and icon_func, and that it picks the icon by btnType the same way. Otherwise the number keys lose their text or show the wrong icon. A test should bind both adapters with a normal key, a delete key with btnType 4 and another icon key. It should then check the text and the drawable each one shows.